The class name ContextHolder9 does not say what the type is for. It wraps a single already-available instance for the dependency graph, not a context in particular. Give it a name that says so, so that the many call sites that build or consume it read clearly.

Today ServiceGraph6 keeps a public contextHolder field typed as ContextHolder9 and fills it with ContextHolder9.create(environment). Elsewhere the same type is built with ContextHolder9.of(...). It wraps a theme context, a clock, endpoints, a config, a handler, factories and the application itself, and consumers such as ProviderFactory27 cast to it and read its instance field. So the name misleads. The type is a factory that hands back an instance that already exists. I rename the type to ReadyInstanceFactory and keep its create and of methods and its instance field unchanged.

I deliberately leave the contextHolder field and variable names alone to keep this a pure type rename. Every reference has to move together: ServiceGraph6, TollRoadComponent, ShortcutFeatureProvider, VisibilityChecker, TaxiOrderFlow, ShipmentSheetController, BaseApplication, ProviderFactory27, and probably others. The casts to DependencyRef2 and Provider2 in BaseApplication must still compile. A full compile is the main check, plus a small test that of(x) hands back x through instance.